The activity tests, such as LwArticlesActivityTest, only reset the fake server before each test. Anything else a previous test left in shared test state can carry into the next test. Each test should begin from a fully clean slate so results do not depend on test order.

Today every activity test's @Before calls server.reset(), imported from AccountSteps. That clears only the fake server. Whatever else AccountSteps or the app keeps between Robolectric tests is never cleared, probably logged-in session data or cached account state. So a test could pass or fail depending on which test ran before it. Adding more reset calls to each test class would spread the same setup over a dozen files and make it easy to miss one. I would rather have AccountSteps own a single fresh() entry point that resets the server along with the rest of its state. Each test's @Before then just calls AccountSteps.fresh().

This touches every activity test that used resetServer(): LwArticles, Vip, Wallet, CheckIn, Recharge, Location, GiftPicker, the red-packet tests, About and MyTags. Where server was imported only for the reset, that import goes and the AccountSteps object is imported instead. Tests that still use server elsewhere keep their import. fresh() has to cover at least what server.reset() did. What it clears beyond that still needs a look inside AccountSteps. A check worth pinning down is that a test run after one that logged in starts logged out and against an empty server.